Date formatting in the app is reached through a helper class named DateUtil2. Callers such as the third-party user detail screen, the K-line chart, the deal history list, the offer and product screens and the collection detail page all import it under that name. The odd "2" suffix makes it unclear which date utility is the real one. I want every caller to use the plain DateUtil name, with output left exactly as it is now.

Right now this activity imports app.util.DateUtil2 and calls DateUtil2.formatDate(info.getRegisterTime(), "yyyy-MM-dd") in two branches. One is the branch that builds the "注册日期" row. The other is the "互动" platform branch that builds the "注册时间" row. Other screens use the same class for formatTimestamp, formatHourMinute, formatRelativeTime, formatDateNumber and formatFullDate. The only problem is the name. I could add a DateUtil that delegates to DateUtil2, which would leave two names for one thing. A clean rename is the better choice: each call site swaps the import and the qualifier and keeps the same method names and arguments.

Because this is purely a naming change, each call must still pass the same values. The "yyyy-MM-dd" pattern here stays. The divide-by-1000 conversions elsewhere stay as they are, since formatTimestamp takes seconds. Any leftover reference to DateUtil2 in files I haven't updated will break compilation, so I need to search the whole project for it, imports and qualified calls alike. The helper class itself also probably needs renaming. A test should check that formatDate still gives the same yyyy-MM-dd string for a known register time, and that nothing in the project still refers to DateUtil2.